Click handlers across the app are tagged with an annotation and a tracking call whose names, g0_2 and x_2.G from package bk, say nothing about what they do. Readers can't tell that these record view clicks. They should get descriptive names so handlers are readable and maintainable.

Every tracked click handler in this Kotlin holder, onSendClick and onOverdueClick, and in the many Java activities, dialogs and widgets follows the same pattern. The method carries the annotation g0_2, and its first statement is x_2.G(view), passing the clicked view. After that the real work runs: showing the date picker, filtering, or the toast when nothing is selected. The names are opaque, so the tracking intent is invisible. I'll rename rather than remove or inline anything. The annotation becomes TrackClick and the call becomes ClickTracker.trackViewOnClick in a tracking package. Call order, arguments and handler bodies stay exactly as they are.

Because the annotation may be picked up by tooling or processing elsewhere, every usage and import has to move together, in Kotlin and Java alike. Nullable views in Kotlin, as in ConcatServiceDialog, must still compile. A test should confirm clicks are still recorded once per handler, and that behaviour like the empty-selection toast is unchanged.